The tab test in MainActivityTest taps each tab by sending a finger-style down/up touch pair to the tab's child view, and idles the main looper. Tab3FramentTest does not do this. It switches to its tab with a direct selectTab(1) call, so it never exercises the path a user's tap takes. Every test that needs a particular tab should reach it the way a finger does, through the same tap logic, so the tests stay consistent and check the real touch path.

Today the tab test in MainActivityTest reaches into the QMUITabSegment's first child, a ViewGroup, and taps each tab view itself. For each index it builds ACTION_DOWN and ACTION_UP MotionEvents at (5, 5), 50 ms apart, dispatches them, and idles the main looper. That code lives inside the loop, tied to a local `tabViews`. Tab3FramentTest needs its tab open too, but it calls `selectTab(1)` on the segment directly. That skips the touch handling entirely, which is exactly what a real user goes through.

I'd rather not copy the touch sequence into the other test. I'll pull it into a package-visible static helper on MainActivityTest, `tapTab(MainActivity, int)`. It looks up the tabs by `R.id.tabs` from the activity, so callers only need the activity and an index. The loop then calls it in place of the inline code, and the `tabViews` local goes away. Making the helper static lets Tab3FramentTest call it as `MainActivityTest.tapTab(main, 1)` without setting up the other class. The helper needs a `View` import. Once the setup no longer calls `selectTab`, Tab3FramentTest should no longer need its QMUITabSegment import.

Each tap must end by idling the looper, so the pager switch and the fragment work are done before anything is asserted. The existing loop still checks, after each tap, that `pager.getCurrentItem()` equals the index and that the right fragment is shown. Those checks pin down that the helper really drives the pager. In Tab3FramentTest it is probably worth tapping away to tab 3 and back to tab 1. Then a check that `rv1` still holds its expected item count can show the page survives being left and revisited.